When the app supplies its own SDK key for a network (say Unity), that network's settings never pick up the interstitial and rewarded ad tags the server sends. Those placements then have nothing to load. The server's tag lists should apply while the app's key stays in use.

Calling setSDKKey on a BIDConfiguration puts a settings entry for the network into userNetworksSettings before any server reply arrives. When the server's network block is merged into that entry, the credentials are probably handled, but the tag lists under "i" and "r" apparently do not reach interstitials and rewarded. I suspect merge treats an app-set entry as complete and skips the placement parsing. I want merge to keep the app's key as the credential and still read the server's tag lists. I prefer that to making the app declare tags itself.

The server sends "i" as a single object and "r" as an array here, so both shapes need to parse into lists. The test sets a Unity key, merges a server block carrying one interstitial tag and two rewarded tags, and checks the tag lists in order.